The steps that open the new co-work form (log in, tap the "协作" tile, wait for "1F砌体墙开裂", press the co tab's third button, wait for "质量问题") are copied as private helpers in the BIM picking tests, the org-pick-and-preview tests and the co-work tests. If the route to the form or its readiness check changes, every copy has to be fixed by hand, and they can drift apart. All these tests should reach the form through one shared definition, with no change to what they assert.

Today each test class has its own private openCreate. In this class the helper is line-for-line the same as in CoWorkTest, doc comment included, and in OrgPickAndPreviewTest only the doc comment differs. Each one logs in against server, opens MainActivity from the "协作" tile, waits for "1F砌体墙开裂", clicks ib_right2, opens CreateCooperationActivity and waits for "质量问题" before returning. The duplication is the whole problem. Nothing is broken yet, but three copies of the same waits make it likely that one gets updated and the others don't.

I could lift the helper into StandInTest, since all three classes extend it. But it is specific to the co tab, and the base class probably holds more general driving code. So I'll keep it where it already lives, in CoWorkTest, make it public static, and have BimPickTest and OrgPickAndPreviewTest call CoWorkTest.openCreate(). Making it static means logIn, server, Taps.tile, waitForText and open all have to work without an instance. I still need to check that server and these helpers are static or statically reachable in StandInTest. If they aren't, the static method won't compile, and I'd need to pass the server in or drop static. OrgPickAndPreviewTest also needs an import of CoWorkTest. Its HomeActivity and MainActivity imports may then be unused there and here.

The test bodies don't change, so each existing test is its own check. The project, component-type, refusal, location and back-out tests should all still pass once they go through the shared helper. No new assertion is needed. What matters is that the shared helper still waits for "质量问题" before handing back the form, so the callers keep a form that has already read its types.